The login screen doesn't build or run cleanly. The register button is looked up by a raw numeric view ID, not by the app's resource name. The back-key and dismiss listeners are attached to a `dialog` field that the base screen doesn't keep pointing at the shown progress dialog. We need the screen to find its register button reliably. Back and dismiss on the login progress dialog should cancel a running login as intended.

Right now `LoginActivity2` looks up `nextButton` with the literal 2131623944 while every other view uses `R.id`. A hard-coded number only works if the generated resource table never moves, and the class doesn't even import the app's `R`. I'll import `com.bellalio.tim.recarga.R` and use `R.id.button_register`, which matches the neighbouring lookups. `WebViewActivity2` has the same problem with `R.id.webview_title`, so I'll fix that there too.

`setupDialogListeners` guards on and decorates `dialog`. But `showDialog` in `BaseActivity` goes through `delegate.showProgressCancelable`, so the dialog actually shown probably lives on the delegate. I'll have `showDialog` copy `delegate.progressDialog` into `progressDialog`, then have `setupDialogListeners` and `DialogKeyListener` both use that field. The null check stays, so calling it before any dialog is shown remains a no-op. Tests should cover that the register button resolves on setup, and that pressing back (key code 4) while the login progress dialog is showing dismisses it.